The pre-order journey view model no longer lines up with the shared Rx subscription helpers, probably failing to build. Errors from the pre-order use case must still reach the view model's dispatcher, be logged, and be disposed with the view model.

In the PreOrderJourneyViewModel constructor, preOrderUseCase.errorSubject is subscribed through AppUtils.subscribeObservableWithError. It passes a PreOrderDispatchFunction (index 2) for each value and OrderScreenCallbacks.logOnlyError for failures. It is stored in a local typed io.reactivex.disposables.b_2 and added to this.disposables. Elsewhere, results of subscribeObservableWithError are now held as io.reactivex.disposables.Disposable, so its return type has probably moved away from b_2. That would make this assignment, and possibly the argument types, mismatch here.

Rather than retyping the local and the composite's add call around Disposable, I want to call AppUtils.subscribeWithError. I expect its signature fits a subject, the dispatch function and the log-only consumer, and still returns b_2, but I need to check that it exists with that shape. The callbacks, the disposal into this.disposables and the comment about sharing disposables with the slot subscription stay as they are. A test should emit an item and an error on errorSubject. It should check that the dispatch path runs, that the error only gets logged, and that clearing the view model disposes the subscription.